The dialog callback class EventTracker has methods named like analytics calls: track, trackCount, trackEvent, trackDate, flush, reset and so on. Yet dialogs use them to report confirm, cancel, item picks, text, dates and cities. Readers of the fragments cannot tell what a callback responds to. The methods should be renamed after the user action they handle, and every caller updated.

EventTracker is a plain class whose methods all have empty bodies, and callers override only what they need. In this fragment, the record prompt overrides track() to launch RecordLauncher.chooseSongAndRecord. Two item menus override trackCount(title, position) and switch on the position: the report item, and the avatar menu whose cases map to request codes 100 and 101. Nothing in these names says confirm or item selected, so the mapping lives only in comments and in people's memory. I am renaming the base methods after the UI action: onConfirm, onCancel, onItemSelected, onTextEntered, onDateSelected, onVerifyResult, onCitySelected and onClose. I am keeping the parameter lists as they are, so callers keep their signatures.

The risk is quiet breakage. Because the base class supplies empty defaults, any subclass that is not renamed still compiles if it lacks @Override, and its handler simply stops firing. Every override here has @Override, so misses will fail to build, but the dialog classes that invoke these methods still need a check. So I am updating every subclass and caller together, including other fragments and the dialogs. A test should confirm that the positive button reaches onConfirm and that item taps reach onItemSelected with the correct position.